Tests for the marketplace and trade features often need to check how many of a given item a player holds in their market inventory, for example that a rejected zero-price sell order leaves the deposited diamonds untouched. The shared test harness has no easy way to ask this. Tests want a one-call count so their assertions stay short and uniform.

The test harness class, TestWorld, already offers static conveniences like text for flattening chat components, and per-instance helpers such as command. It has nothing for inspecting a player's market inventory. The new screen and trade tests need to check that item counts hold steady across failed or declined actions. Each test could walk MarketInventoryCapability's slots inline, but that loop would be copied into every test. So I am adding a static helper next to text that takes a Player and an Item and sums stack sizes over all slots where the item matches.

I key it on Player rather than ServerPlayer so it works with any player handle. It compares the item exactly, ignoring NBT, so enchanted or tagged stacks of the same item all count together. That is fine for the current assertions, but it is worth keeping in mind. Empty slots hold a different item and add nothing, and a player with no items gets 0. The first user is the zero-price test, which expects 10 diamonds to remain after the refused order.